Several test classes each hand-roll the same "keep the main looper going until a condition holds or a timeout passes" loop, with slightly different step sizes and forms. Tests should share one wait-until helper so the polling behaves the same everywhere and is written once.

Right now `Start.await` loops while `results[funcID]` is null and the deadline hasn't passed. Each pass idles the Robolectric main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 10 ms. Meanwhile, `ServicesDataTest` has its own private `until` that calls `Start.settle(100)` in a do-while with a 10 s deadline. `GameLayerTest.results` has yet another loop that calls `Start.settle(50)`. These are three copies of one idea with drifting details. I'll pull the loop out of `await` into a public `until(millis, done)` on `Start`, keeping the 20 s default. `await` then just calls `until` with a check on `results[funcID]` and returns that entry. I'm reusing `await`'s loop body rather than `settle`, so it stays a single idle-and-sleep mechanism.

The callers switch to `Start.until(10_000) { ... }`, which keeps their 10 s budgets. One edge case differs: the old do-while always settled once before checking. The new while loop checks `done()` first, so an already-true condition returns without idling the looper. That matters for the analytics test, whose queue-count check may already hold. The existing tests themselves should pin this down: they should still pass unchanged, including the exact analytics counts.